The launcher test looks for the literal text "update_required_title" in the update-required dialog and clicks "update_quit". That only passes while the app renders resource key names. The dialog is meant to show real localized strings, so the test should look for the actual text the user sees.

Right now LauncherTest waits for the update dialog through ShadowDialog. It then checks that "update_required_title" appears in AppHarness.screenTexts and clicks a view labelled "update_quit". Those are resource names, not the text on screen. Once the strings resolve properly, the assertion fails and the click finds nothing. Dropping the text checks would be the wrong fix, because confirming the title and the quit button is the point of the test. I'll resolve them through the launcher activity with launcher.getString(R.string.update_required_title) and R.string.update_quit, importing the app's R from uk.co.valroro.bodylovekaylabrenda.

The other tests need the same treatment: HomeStateTest, LivestreamHostScreenTest, OnboardingFlowTest, SignInFlowTest and AppEventsJobTest all still match key names. Formatted strings need extra care. forgot_password_email_sent_title takes the email as an argument, so the expected text should be built with it and checked to contain it. The test should still require that the launcher finishes after quit and that no next activity is started.